The older writing page (/paragraph/writing_paragraph) has a save-as-draft path that nothing checks. A signed-in reader who writes a title and text and leaves is asked whether to save a draft. Saying yes should store it on the server as a draft, not a published piece. Opening the writing page again for the same article should offer that draft back and, once accepted, refill both fields. Today a break anywhere in this round trip would pass unnoticed and a reader would lose unpublished work. I want the whole round trip covered against the seeded reader and server.

The existing screen tests for the older writing flow cover the forward path. The writing page checks the text with the server, then hands the draft to /paragraph/publish_labels, which publishes with a tag. The class comment describes only that path. The other exit, where the reader taps cancel and is asked to keep a draft, has no test. Neither does the offer to resume that draft when the page reopens for the same article. Both prompts appear in PopupWindows, not dialogs, so the test needs a reliable way to reach their buttons.

I add a small helper, popupWith(id). It takes Robolectric's latest popup window for the application and, only if that popup is still showing, looks up the view by id in its content view. Otherwise it returns null, so idleUntil can poll for it. Checking isShowing matters because the first prompt's popup stays in the shadow's record after it is dismissed. Without that check, a stale view could be found while waiting for the second prompt.

The test opens the page for article 106 and waits until R.id.article_title reads 论“慢”的价值, so the article has loaded before anything is typed. It fills R.id.title and R.id.content, clicks R.id.cancel, and waits for the save prompt. It taps tv_transparent_confirm (保存) and waits for the activity to finish. To prove the draft really reached the server and was not published, it calls GET /behavior/paragraph/publish as the reader and looks for the entry whose conception contains the title. It then asserts that entry's status is 2. If the entry is missing, kept stays null and the test fails there, which is fine: a missing draft is a failure.

Then it routes to the same article again and waits for the resume prompt. The button labelled 确定 on that prompt carries the id tv_transparent_cancel. That pairing is unclear, and it probably reflects how the popup layout assigns ids, so I'll confirm it against the layout instead of assuming. After the tap, both EditTexts must hold exactly the saved title and text. That pins the restore, not just that a prompt appeared.

The class comment gets a clause saying that a draft saved on leaving is offered back when the page opens again for that article. I'll need the PopupWindow import. If the round trip fails against the test server, I'll probably have to adjust whatever the page or its repository needs so the draft status and restore behave. I'll check that before assuming only the test changes.